When a walk-in zone starts a cutscene, the camera runs its track correctly, but a prop bound to the same cinematic is not confirmed to follow its own key frames. The test should show that unit 26 starts at x 120, moves smoothly to (200,170) while the camera runs, is left at that spot when the message appears, and has its cinematic state flags cleared once play resumes.

The current test, a_walkInZoneRunsTheCameraTrackToItsMessageAndBackToPlay, places the player at (168,204) and steps frames until Phone.dialog() is true. On each frame it asserts mode 2 and counts frames where the scroll is strictly between 80 and 290, to prove the camera passed through mid-track positions rather than jumping. It then checks eventCode 271 and the restored scroll, presses -5, and expects mode 0 with bit 2 of the camera's stateFlags cleared. Nothing checks other units bound to the cinematic. A prop could teleport to its end point, or stay frozen, and the test would still pass.

I'll rename the test to say it covers the prop too. I'll fetch unit 26 with Unit.findById and first assert it starts at x 120, so a wrong start can't pass by accident. Inside the loop I'll count frames where prop.posX is strictly between 120<<8 and 200<<8. These are fixed-point values, so I compare them shifted. At least four such frames shows real interpolation. When the message appears, the prop should be exactly at (200,170). After the return to play, the mask 0x20002 on its stateFlags should read zero, which probably means the cinematic-bound and busy bits were released.